The hardware channel-key test in HardwareKeysTest waits for the channel 2 announcement by watching whether the most recent wake lock has been released. That ties the test to a side effect of the announcement rather than to what the test cares about. If wake-lock handling changes, or another wake lock is acquired meanwhile, the test can pass too early or hang. The test should wait until the screens actually treat channel 2 as their TX channel before pressing PTT, so it checks the real precondition for the call.

In channelKeysSelectTheChannelAPressCalls, after the CHANNEL.next broadcast moves the core to channel 2 (id 5003), the test runs the clock until ShadowPowerManager.getLatestWakeLock() is no longer held. Only then does it press MCPTT_PTT and expect a call in group 5003. The reasoning is that the screens hear of the selection through an announcement about half a second later, and that announcement lets its wake lock go. This is indirect. "Latest" means whichever wake lock was created last, and that may not be the announcement's. Any change to how or when wake locks are taken makes the wait meaningless or endless.

What the press really needs is for the screen's channel list to know that channel 2 is the TX channel. So I'll keep the PttActivity that signInRunning returns, which is currently thrown away, and wait until screen.getChannelListUseCase().getTxChannel() is non-null and its entry.id equals 5003. The null check matters because the TX channel may be unset before the announcement lands. I'm comparing against 5003 rather than testing only for a change, because channel 1 was selected just before and could still be the TX channel. The failure message becomes "channel 2 as the screens' TX channel", and the comment drops the wake-lock part.

Once nothing refers to it, the ShadowPowerManager import can go. The rest of the test stays the same: the PTT press, the server check for the call in group 5003 and the key release. The test should now fail with a clear message if the announcement never reaches the screens.